Several Robolectric test classes (DashboardTest, StudentSearchTest, DirectoryTest, LeaveTest) each carry their own private copy of a helper that asks the dashboard's support fragment manager for the fragment in R.id.frameLayout. The copies are identical, and each one needs its own Fragment import. If the dashboard's container or lookup ever changes, every copy has to be found and fixed by hand. The tests should share one definition of "the screen the dashboard currently shows", kept next to the other shared test helpers, with no change in what any test asserts.

Today DashboardTest has a private static shown(DashboardActivity), and StudentSearchTest, DirectoryTest and LeaveTest each have a private instance shown() that reads their dashboard field. All of them return getSupportFragmentManager().findFragmentById(R.id.frameLayout). The tests use it for instanceof checks, for requireView() lookups, and in LeaveTest to call onOptionsItemSelected on the shown fragment.

The tests already lean on a shared Session helper class for menu(), settle() and alert(), so I'll move this lookup there as a public static shown(DashboardActivity). Taking the activity as a parameter lets it serve the static caller in DashboardTest and the instance callers alike. A shared base class would also work, but these tests already call Session statically, and one more static method is simpler than adding inheritance. Session needs the androidx Fragment import, and it must return Fragment rather than a narrower type, because LeaveTest calls Fragment methods on the result. Inside waitFor lambdas the call re-reads the fragment manager on each poll, as the old helpers did, so waiting for a fragment swap still works.

In each test class I delete the private helper and its now-unused Fragment import, and point every call site at Session.shown(dashboard). The assertions stay as they are, so the same tests passing afterwards is the check. No new test is needed: the lookup is unchanged, only where it lives moves. I should also check whether any other test class keeps its own copy of the lookup.